On the add-daily screen, tapping the toolbar's right-hand action does nothing, so today's summary and tomorrow's plan can't be submitted. Tapping it should ask for confirmation, reject empty fields, upload the log, and close the screen once it succeeds.

Right now the injector for AddDailyActivity looks up tvToolbarRight and only casts it to a TextView. No listener is attached, so the toolbar button is inert. The activity is getting an onClick(View) handler bound with @OnClick(R.id.tv_toolbar_right). That handler shows the confirm dialog and then runs submitDaily, which checks both fields and calls the presenter. The view injector has to bind that listener too, otherwise the annotation has no effect at runtime. I'll fetch the view once with a description naming both the field and the method, assign the cast field, and set a View.OnClickListener that forwards to target.onClick. Setting the listener by hand elsewhere would duplicate what the annotation already declares, so I'd rather not.

A test should pin down several things. performClick on tvToolbarRight should open a dialog. Confirming it should either toast the validation message for a blank summary or blank plan and keep the activity open, or upload the log, toast success and finish.